Every listener in AdCallbacks forces callers to implement each callback, even ones they ignore. Load, error, show and click for the generic ad callback, click on another callback, the deprecated onAdShow(int, String), and the video show, bar-click, skip and reward-verify hooks. Call sites fill up with empty overrides. Callers should be able to implement only the callbacks they care about, without breaking existing implementations.

Right now these nested interfaces in AdCallbacks declare plain abstract methods, and they have no common base. So every anonymous class or implementor has to override each one. That includes onResponse(boolean, String), onSkip, onError(int, String), onAdShow and onAdClicked, the second interface's onAdClicked, the deprecated onAdShow(int, String), and onVideoShow, onAdVideoBarClick, onVideoSkip and onRewardVerify. I want to turn each of them into a default method with an empty body. One alternative is an abstract adapter class per interface, but that forces single inheritance on callers and means adding new types. Default methods keep the same interface names, so existing implementations keep compiling unchanged, and @Override on them stays valid. The @MainThread and @Deprecated annotations stay on the same methods. The comment saying onSkip has no MainThread annotation still holds.

The project has to target Java 8 language level, or have desugaring on, for interface defaults. That needs checking in the build config. The "further files" are probably call sites where I can now delete empty overrides, and that should be done carefully. Any interface that ends up with a single abstract method could suddenly be usable as a lambda. I should confirm that doesn't confuse overload resolution anywhere. A test should build an implementation that overrides only one method and check that calling the others is a harmless no-op.